Analytics reports the wrong account number once the user ID changes. The first encoded number with any digits is kept for the life of the singleton, and every later call returns it no matter what number is passed in. After a user switches accounts, for example, events such as trackBoolean keep going out under the old encoded number. Each event should carry the encoding of the number it was actually given. An unchanged number may still reuse the earlier result.

Right now encodeNumber returns cachedNumber early whenever it holds something other than null or the "no_number" marker, and it never looks at sourceNumber. The field comment says nothing in the class ever clears it. So the first real result is kept for good. trackBoolean takes the account number from HitBuilder.getUserId on the executor's thread, so a different user ID goes into this method and is silently ignored. The bug is that the cache has no key.

I could drop the cache and encode on every call, since the loop over a short string costs little. Keeping it costs almost nothing, though, and it fits the existing design if I key it on the input. I'll store the input that produced cachedNumber in a new field, cachedSource. The cached value is returned only when sourceNumber is non-null and equals cachedSource, and both fields are written together when a real result is produced. Calls can now come from the executor thread and possibly others, and the two fields must stay paired, so I'll make encodeNumber synchronized. Otherwise a reader could see a new cachedNumber next to an old cachedSource.

For edge cases, a null input skips the early return and still comes out as "no_number". A "no_number" result does not touch cachedSource. I don't need to keep cachedNumber from being overwritten with the marker in that branch, since the early return already skips the marker. The field comment and the trackBoolean javadoc both need rewording so they stop saying the first result sticks. A test should encode two different digit strings one after the other and expect different outputs. It should also check that repeating the same input gives an identical result, and that null or digit-free input gives "no_number" without disturbing a later valid encoding.